Liking or unliking a post in the My Posts grid changes the count on screen. When the cell is rebound, for example after scrolling or a refresh, the heart state and count snap back to their old values. A like should keep both across a rebind, as the feed grid should too.

Right now the liked and unliked callbacks in MyPostsAdapter send the toggle through driverFragmentObj.presenter.likeDislikeMoment. They parse the count from holder.likes, step it up or down, and write it back to the label. Only the view changes. The moment object the adapter binds from keeps its old liked flag and like count. So any later bind draws the stale values again, because the bind presumably reads those fields, and the user's like seems to vanish.

The smallest fix is to write the new state into the moment itself right after updating the label: setLiked(true) or setLiked(false), and setNumLikes with the same integer shown. I'd rather do this than reload from the presenter, because the code's pattern is already to adjust optimistically without waiting for a reply. The parseInt dependency on a plain-integer label stays as it is. AuroraTabAdapter has the same callbacks and needs the identical change. A test should click like on the first cell in both grids, rebind that holder, and assert that the count text and the button's state are unchanged.